On a project's detail screen, tapping the bookmark item of a project that is already bookmarked does nothing. It should remove the bookmark on the server and uncheck the item, the same way the applied projects list lets users unbookmark.

Today `ProjectViewModel.bookmark()` returns early when `project.isBookmarked` is true, so the toolbar's bookmark item only ever sets a bookmark. The REST `VisitApi` it uses only has `bookmarkProject`. The applied projects list already unbookmarks through the GraphQL `BookmarkProjectMutation` with a false flag, so I'll reuse that. That means `ProjectViewModel` needs a `GraphqlClient`, and `ViewModelComponent` has to pass one in. The bookmark direction stays on the Rx path, and unbookmarking gets its own coroutine in `viewModelScope`, so the working code isn't touched.

Behaviour should match bookmarking. The item unchecks at once and `isBookmarkRequesting` blocks repeat taps. The flag then settles to whatever the server returns. On failure it falls back to bookmarked and the error is posted as an event. The test opens project 1001, which starts bookmarked. It performs the bookmark action and waits until the fake server's bookmark set for 1001 is empty and the item is unchecked.